Several Robolectric view-model tests each carry their own private copy of the same helper. It polls a condition, idles the main looper and sleeps until the condition holds or a timeout passes. The insurance tests likewise repeat the same authorized-API client setup. This duplication drifts and clutters each test. Each test should instead rely on one shared test utility and keep only its own scenario logic.

In UPCheckoutViewModelTest there is a private awaitMain(done). It sets a deadline 10_000 ms ahead. Until done() returns true or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. BriviRoCheckoutViewModelTest carries an identical copy. Because this is being pulled into a shared testing package alongside the authorized-API builder used by the insurance tests, I want this test to import testing.awaitMain rather than define its own. The function's name and call shape stay the same, so the test bodies don't change. Once the local helper is gone, the android.os.Looper and Shadows.shadowOf imports are unused here, and I drop them. I also move the TransferApi and Event imports into alphabetical order while I'm in the imports.

The shared helper needs to keep the same semantics: the same 10-second deadline, main-looper idling and short sleep between polls. Otherwise tests that depend on background network calls to the stub server may become flaky or hang. One behaviour I keep as it is: the helper returns silently on timeout rather than failing. The callers already assert afterwards, so a timeout still shows up as an assertion failure. To verify, the checkout tests should pass unchanged after the swap.